On the chairman's attendance summary screen, today's date is formatted using the device language, so on non-English devices the month abbreviation shows up localised. The date picker on the same screen always uses English month names, so the two disagree and the date string sent or shown is inconsistent. Separately, after a summary loads, the total-strength label, and for employees the attendance section, can stay hidden even though data arrived. The date should always use English month abbreviations, matching the picker, and these parts should appear whenever the response fills them.

When the summary response arrives, the activity builds today's date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale. That means MMM follows the device's default locale. The existing comment already says the date picker formats with Locale.US. So a user on, say, a French or Urdu device sees one month spelling on first load and another after picking a date. Anything that parses or compares these strings probably expects the English form, so that still needs a look. The fix is to pass Locale.US explicitly. I prefer that to reformatting from the day, month and year integers the code already pulls from Calendar, because that would duplicate the picker's logic. I also prefer it to Locale.getDefault(), which is the behaviour causing the mismatch. I'll reword the comment to say the locale now matches the picker.

The second problem is visibility. Both the student branch and the employee branch set the text of binding.totalStrength, but neither makes it visible. The layout probably starts it as gone or invisible, or an earlier empty or failed load hides it. In both branches I'll set it to View.VISIBLE right after its text is written. For employees, when presence is not zero, the adapter is built and attached to binding.showAttendance. But binding.attendanceLayout, which holds that list, is never shown, so the list is set up inside a hidden container. I'll make attendanceLayout visible inside that same presence check, before the adapter is wired.

Edge cases: in the employee branch, when presence is zero, I leave attendanceLayout as it is. Whether another path hides it, or whether it should be hidden explicitly, still needs checking. The student branch's own handling of attendanceLayout also needs a look, to confirm it isn't left hidden. Both branches still read index 0 of their lists without a size check, so an empty list would throw before any of this runs. That is a separate concern.

A test should pin down three things. First, with the default locale set to a non-English one, the formatted date uses the English abbreviation, for example "Jan". Second, after either branch handles a response, totalStrength is visible. Third, in the employee branch with presence greater than zero, attendanceLayout is visible and showAttendance has an adapter attached.